The default starting page (1) and page size (10) are written as bare literals across the query and paging classes, such as CriteriaQuery, SimpleSqlQuery, PageParams, DefaultPagerProvider and AbstractQuery. These defaults should be defined once and shared, so they cannot drift apart between classes.

Today the single-argument CriteriaQuery constructor delegates with (Integer)1. The comment says the cast picks the Integer overload over the String one. LambdaCriteriaQuery passes a plain 1. The fallbacks in PageParams, DefaultPagerProvider, AbstractQuery and SimpleSqlQuery repeat 1 and 10 in their own ways. I want one home for these values: PageConstant, with CUR_PAGE and PAGE_SIZE. Every one of these places then refers to it, so the defaults stay in step. A local constant per class would keep the duplication.

In CriteriaQuery, the constant replaces the cast, and the comment goes with it. I need to check that CUR_PAGE's declared type still resolves to the Integer constructor and not the String one. Its type should also fit the int fields in AbstractQuery and DefaultPagerProvider and the Integer fields in PageParams. Behaviour should not change. A test should pin that new CriteriaQuery(X.class) and new LambdaCriteriaQuery(X.class) start on page 1 with page size 10. It should also check that null, blank or non-numeric input still falls back to those values.